In RecordActivateActivity, reading an upload item's status when its type icon is clicked, and reading its upload type before deleting it, both go through redundant casts to UploadImageResponse. This produces "no cast needed" warnings and clutters the code. The lookups should read the fields directly, with the same behaviour.

When ivUploadTypeImg is clicked, the click handler reads `uploadListAdapter.data[position]` and casts it to UploadImageResponse to get `status`. It then toasts "正在上传中" for status 0, among other cases. `deleteByFileId` does the same cast to get `upload_type`, which decides whether the delete title is R.string.delete_image or R.string.delete_video. The adapter's data list is probably already typed as UploadImageResponse, so both casts are no-ops that Kotlin flags as redundant. I still need to confirm the adapter's generic parameter so that dropping the casts compiles.

I'll remove the `as UploadImageResponse` in both places and access `status` and `upload_type` straight off the element. I won't add a local typed variable or a helper, because a helper adds indirection for two field reads. Behaviour stays the same, including an out-of-range index, which still throws as before. Nothing else in the file needs to change. A compile check covers this. A quick manual test of the upload icon's status toast and of the image-versus-video delete dialog title is enough to confirm nothing moved.